IntroScreen no longer lines up with the Screen base class it extends. Its lifecycle, update and touch overrides still use the old hook names, so the @Override annotations fail and the intro screen does not build. It should follow the Screen API as it now stands, while keeping its behaviour: wait a few updates after each showing, then keep notifying on every update after that.

IntroScreen overrides dispose, onHide, onShow, onRestore, onBack, update and the three touch handlers. Screen now exposes these hooks under other names: onDispose, onActivate, loadResources, onFinished, onResume, onUpdate, onTouchDown, onTouchDragged and onTouchUp. Other screens are being moved the same way, for example a dialog screen's updateDialog becoming onUpdate. The only real logic here is the frame counter, so I rename each override to the matching hook and leave the bodies alone. I keep the access each hook needs: onDispose, onActivate and onResume are public, the rest protected. I don't bridge the old names with extra methods, since that would hide the mismatch instead of fixing it.

The risky part is that onShow becomes loadResources. The counter reset lives there, and the comment says it runs on every showing. I still need to check that Screen calls loadResources each time the screen is shown, not just once. Otherwise a second showing would notify straight away. The notify logic in onUpdate stays as it is: first notify on the third update (frames reaches 3), then on every update after that. A test should pin that count down, and that showing the screen again starts the wait over.